The task that fetches a tweet from a pasted link lives in a class with an unclear name, a, in the package e.e.a. It should sit beside the other Twitter classes under a name that says what it does. That way the paste-link path in FeedFragment reads clearly and the class is easy to find.

When the user pastes a non-empty link, FeedFragment currently builds `new e.e.a.a(twitterActivity, new TweetLinkCallback(twitterActivity))` and calls execute with a hand-built `new String[]{link}`. The class is an AsyncTask that pulls a tweet for a status link and reports to a Callback. It already logs under the tag "TweetLinkTask", and its test is already called TweetLinkTaskTest. So I'm moving it into app.retweet.twitter, next to ImageViewActivity, SingleTweetActivity and TwitterActivity, and naming it TweetLinkTask.

The call site imports TweetLinkTask and passes `link` directly, since execute takes varargs. TweetLinkCallback must implement TweetLinkTask.Callback in place of e.e.a.a.Callback. The test moves to the same package and uses the new names. Behaviour doesn't change. I still need to search the project for any other reference to e.e.a, such as other callers or keep rules, before dropping the old package. The existing test should keep passing as it is, with only the names changed.